The comment input on the topic details screen is held in a field named optionDialog, but it is a CommentPopupWindow, not an options dialog. The name misleads anyone reading the reply flow. Give it a name that says what it holds, with no change in behaviour.

In TopicDetails, the CommentPopupWindow field is called optionDialog even though its own comment reads "comment dialog". Several places reach into it. ReplyInputClickListener creates it lazily and shows it. ReplySendClickListener dismisses it and checks that the text is non-empty. ReplyHandler clears the text after a reply succeeds. TopicKeyboardStateListener dismisses it when the keyboard hides. ReplyTask reads commentEditText from it to build the reply_content parameter. I'm renaming the field to commentPopup. It matches the type and the declaration comment, and "comment popup" reads naturally at every call site. I'm not keeping an alias, because the field is package-private and every user lives in the same package.

Because this is a pure rename, everything has to change in one go, or the build breaks. That means the TopicDetails declaration, the five helper classes, and TopicDetailsTest, which drives commentEditText and sendTextView through the field. The lazy null check and the isShowing guard stay exactly as they are. For tests, the existing TopicDetailsTest reply scenarios just need to pass under the new name. They already post a comment and check the reload.